When a donation receipt response has no donationPilgrimDetailsList, or has it as something other than an array, the app drops the whole receipt. The other receipt details are still valid and should be kept, so users still see their receipt without pilgrim details.

Today the donation handler reads donationPilgrimDetailsList with getJSONArray. That call throws when the key is missing or is not an array. The surrounding catch then swallows the exception, and every field already set on donationPDFObj, such as userFullName, is lost with it. The null check that follows (darshanPilgArr != null) suggests the author expected a null in that case, but getJSONArray never returns one. Switching to optJSONArray gives exactly that null. The existing guard then skips the pilgrim block, and the rest of the receipt survives, which matches how the scalar fields already use optString.

Both the missing key and a non-array value end up leaving the pilgrim list unset, the same as an empty array. The sibling handlers for darshan, marriage and pooja (poojaPilgrims and prasadamModelList) have the same pattern and get the same fix, and the comments are reworded to match. A test should feed a response without the key, and one with a string in its place, and check that a non-null receipt comes back with userFullName set and no pilgrim list.